The device-info API has been consolidated so that each piece of device information has a single accessor name. Callers across the app still use the old, inconsistent names, and this file's player-creation path reads the device's last-login result under an outdated name. The player must keep working and choose its login route as before.

In createPlayer, the code reads the device's last-login state in two places. One is the debug log line. The other is the condition that decides the route. When realPlayMode is 3 and the last login succeeded, the NetSDK login path is taken. Otherwise, when realPlayMode is 3 and the last login did not succeed, it falls into the branch that refreshes login status in the background and leaves userId at -1. Both places call deviceInfo.getLastLoginStatus(). The shared device-info class is being moved to one naming scheme, and the related call sites elsewhere already use getDeviceSerial, getSupportValue, getBelongSerial and isShared. The boolean accessor here becomes isLastLoginSuccess, which reads as a yes/no question about the last login.

This is a straight rename, so the condition has to keep its exact shape. The rule is still realPlayMode != 2 && (realPlayMode != 3 || !lastLoginSuccess), and the negation must stay attached to the same value. I'll probably check that the new accessor returns the same boolean with the same meaning, not an inverted "failed" flag. A test should pin down that mode 3 with a successful last login skips the background refresh, and that mode 3 without one still runs it.